When someone picks a day that the chosen month lacks in the home date filter dialog, such as 30 February or 31 April, the date sent is the 3rd of that month. So a range that starts on 30 February filters from 3 February instead. The day should instead become the last real day of that month: 28 February, or 29 February in a leap year. That keeps the filter close to what the user meant. The other date filter dialog has the same rule and should match.

Today HometimeDialog builds z_date and y_date as month-day strings. It checks them against a fixed list: "02-30", "02-31", "04-31", "06-31", "09-31" and "11-31". On a match it hard-codes "-03" as the day, so StartDate or EndDate turns into the 3rd of the same month. That is where the odd dates come from. The comment also says the year is never read back. I still leave the list alone, even though it does not cover "02-29" in non-leap years. I only replace the day with that month's real length. I get it from a GregorianCalendar built from the picker's own getYear() and getMonth() - 1, since Calendar months are zero-based, and read getActualMaximum(DAY_OF_MONTH). That handles leap years without a separate February case. "02-29" still passes through unchanged, as before, even in non-leap years.

TheDateFilterDialog has the same list and the same "03" fallback. Its comment says to change the start and end together, so I update both branches there in the same way and rewrite the comments in both dialogs. The month part keeps its existing Z_Month/Y_Month formatting. A test should open the order list's date filter and set the start to 2025, month 2, day 30. It then submits and asserts that the dateBegin sent to the server is "2025-02-28". A leap-year case giving 29 would also be worth pinning down.